In the personal center screen, the HTTP response handler compares the status code against the bare literal 200. It should use the named status constant from the Apache HTTP library, so the intent reads clearly and matches how status codes are normally referenced. Behavior must not change.

Right now the response callback in PersonalCenterFragment reads the code from resp.getStatusLine().getStatusCode() and branches on code == 200. Only then does it read the entity, parse the JSON and check jo.optInt("code") == 0. The nearby comment already notes that any other status is dropped silently. The bare 200 is a magic number. It works, but it is less readable than the library constant, and the project already depends on org.apache.http, since HttpResponse and BasicNameValuePair are imported. So HttpStatus.SC_OK is the natural replacement, rather than a local constant or a helper.

This is purely a readability change, and SC_OK has the value 200. Comparisons, non-200 handling and JSON parsing all stay the same. The only other edit is the HttpStatus import in this file. I'm deliberately leaving the silent dropping of non-OK responses as it is, because changing it would be a behavior change outside this scope. No new test is needed. Existing behavior on 200 and non-200 responses should simply still hold.